Asking to join a group does not work end to end. A user who opens the join-request screen from a group's detail page or from group search, types a reason and submits, should have that request reach the group owner. When the owner later opens their group notices, the request must appear with the applicant's reason shown. Public groups need owner approval, so if the request or its reason never reaches the owner, nobody can get into such a group. The flow needs a test so it keeps working.

Both callers, the group detail page and group search, open `RequestJoinGroupActivity` with the group's id in a `groupId` extra. The screen has a `reason_et` field and a `submit_btn`. On the owner's side, `GroupNoticeActivity.launchActivity` lists pending applications and shows the remark in `tv_apply_remark`. I still need to look at where the chain breaks. The likely spots are how the activity reads its extra, whether submitting sends the typed reason with the join call, and whether the notice list shows it. I will fix it in the activity and the notice list rather than change the callers, since the callers already pass the id.

The group type matters here. The app creates groups as "Public", and a Public group needs approval, so the join call should produce a pending application and not an immediate join. The test has to use that same type. If it used a group that anyone can join freely, no application would exist and the check would prove nothing.

In `MessagingJobsTest` I add a job under `jobs.im.i4`. First, user 1002 logs in, creates the Public group "@TGS#g4" named 紫砂壶友会, and logs out. Then the app starts as the applicant. The test opens the request screen with `"groupId" to "@TGS#g4"`, enters 我也收紫砂壶 and clicks submit. It then logs in as 1002 and launches group notices with the title 群通知. The last screen must show that text under `tv_apply_remark`. This checks that the reason travels all the way from the applicant's input to the owner's list.